The chat service has two problems. First, status updates broadcast to the app are wrong: listeners that read the status extra get the membership level instead of the online/offline status. Second, starting the service blocks until the SignalR hub connection finishes. If the server accepts the socket but never answers, service creation hangs. The app should broadcast the real status alongside the membership. Service start should return promptly even when the server is silent, and connection failures should still be logged.

Right now `updateStatus` builds an intent for `UPDATE_STATUS` and puts `sMemberShip` under both `MESSAGE_UPDATE_STATUS_INTENT` and `UPDATE_MEMEBERSHIP`, so `sSatus` is dropped. Even if I fix that argument, the keys still collide. `MESSAGE_UPDATE_STATUS_INTENT`, `UPDATE_MEMEBERSHIP` and `UPDATE_STATUS` all hold the string "ChatService.UpdateStatus.Intent", so the second `putExtra` would overwrite the first. I give the two extra keys their own distinct values ("ChatService.UpdateStatus.Status" and "ChatService.UpdateStatus.Membership"). I keep `UPDATE_STATUS` as the action name so existing receivers still match. Code that reads these extras elsewhere uses the constants, probably, but I should check that none hardcodes the old literal.

The hang comes from `awaitConnection.get()` inside the setup path. It is a blocking wait on the `SignalRFuture` with no timeout, and its only purpose is to log an exception. A server that accepts the TCP connection but never responds leaves `get()` parked, so `onCreate` never returns. I could add a timeout to the wait, but that still stalls service creation and means choosing a number. The future already supports an `ErrorCallback`, so I register one that logs "Error Connect" with the message and let setup continue without waiting. The `proxy.on("receive", ...)` subscriptions that follow don't depend on the connection having finished, so registering them early should be fine. One edge case is that `e.getMessage()` can be null, and `Log.e` with a null message may be worth a look.

For tests, I register a local broadcast receiver on `UPDATE_STATUS` and drive "/status Gold online". The check is that the status extra is "online" while the label shows "Gold". A second test stops the backend and opens a `ServerSocket` on the proxy port that never answers. It builds the service and asserts that creation returns in under five seconds, then restarts the backend.